The EventBus messages that tell screens to refresh are told apart by bare integers such as 117, 110, 113, 115, 116 and 112. These are scattered across activities, dialogs and message classes. Senders and receivers can silently drift apart or collide. The codes should have one shared, named definition that every sender and subscriber refers to.

Right now GoodsPriceActivity's onEventMainThread calls refresh() when msg.what equals the literal 117. The goods senders, GoodsAmtDialog's add and modify callbacks and ShouHuoActivity, post new BaseMessage(117). GoodsCjActivity and GoodsAddActivity compare against that same 117. Other screens use 110, 113 and 112 the same way. GoodsMessage and AutoMessage even carry comments warning each other to keep 115 and 116 distinct. The only thing tying a sender to a receiver is that both sides typed the same number.

I want named int constants in one class next to BaseMessage, in the busiorder message package. Every what assignment and comparison should read from that class. The values must stay exactly the same so delivery does not change. They should be compile-time constants, because some subscribers use them as switch case labels. Other posters and subscribers elsewhere in the project probably still use literals and need a search. A test should assert that each constant keeps its old value and that no two constants share a value.